The foreground-service notification in CMServer is built with the builder methods n, L, u and c. These names are unclear and do not match the public NotificationCompat.Builder API, so the code probably fails to compile against the support library. The build needs to work again, and the notification should keep its category, icon and text.

On Android versions that need a channel, CMServer creates a low-importance channel and then builds a notification through NotificationCompat.Builder. It calls n("service"), L(R.mipmap.ic_logo), u(...) and c(), and passes the result to startForeground with id 4. The intent is easy to read from the arguments: a category string, a small icon, the foreground-service text, and then the build step. So I map them to setCategory, setSmallIcon, setContentText and build. MeetingService has the same kind of builder chain and needs the same u-to-setContentText fix there.

I keep the literal "service" instead of switching to Notification.CATEGORY_SERVICE, as MeetingService does, to keep this change small. I believe the two are equal, but I still need to check that. The id stays non-zero, as the existing comment requires. A test should confirm that the service starts in the foreground and that the notification shows the logo and the expected text.